The main activity currently refreshes the Mine tab whenever a park change or sign-in event arrives, coupling it to the Mine screen's internals. The Mine screen should show the signed-in user and current park when the user returns to it, without the activity relaying events.

Today MyMainActivity subscribes to MainFragmentEvent on the main thread. When the event's type is 5 (park changed or user signed in) and mMineFragment is non-null and added, it calls mMineFragment.refresh(). Home already reloads itself on that event, so this handler exists only so Mine follows along. The activity therefore needs to know about the event type and about Mine's refresh method. I want Mine to own its freshness, probably by reloading when it becomes visible or resumes, rather than depending on the activity to forward the event.

So I delete the onEvent handler and the MainFragmentEvent import. I still need to check whether the activity's event-bus registration and its Subscribe and ThreadMode imports serve anything else, and whether any other code relies on Mine being refreshed this way. The login test should pin down the new timing. After signing in, pausing and resuming the main activity and letting it go idle must leave the signed-in user's name in tv_user.